In DirectoryNumberSaveAction, IS_INSERT is computed once at the top of the method and then computed again after the DN lookup, and only the second value counts. The early value is never used and is misleading. Insert-versus-update should be decided in one place, once the pkid is final.

Right now `execute` declares `IS_INSERT` near the start from `form.getPkid()`. The comment beside it already admits the real decision happens after the lookup, which can swap the pkid for a found DN or clear it. Later in the method, the same expression is assigned to `IS_INSERT` again, just before `resetToken(request)`. The first value is probably never read in between, so it is dead. It also invites someone to branch on it before the lookup settles the pkid, and then they would get the wrong answer.

I'll drop the early declaration and declare `boolean IS_INSERT` at the point where it is assigned today, with the comment moved there. I could keep the early declaration and just delete its initializer, but that keeps a variable whose value has no meaning in that early part of the method. I still need to confirm that nothing between the top of the method and the lookup reads `IS_INSERT`. Otherwise moving the declaration will fail to compile. A test should pin down both outcomes. A form with an empty pkid where the lookup finds a DN should be saved as an update. A form whose pkid the lookup clears should be saved as an insert.